Several fields in GameCanvas have misleading names. `lastAction` actually holds the index of the chosen language, which is saved in the HTSYS record. `allStrings` actually holds the caption of each language read from cf.lng. The names should say what the fields hold, so that the language and save code can be read without tracing every use.

Today GameCanvas.lastAction starts at -1. SaveManager serializes it into HTSYS next to vibrateEnabled. GameScreen sets it to 0 when the first-run picker opens, and uses it to index langFiles when checking for "/ar.lng". So it is purely the selected language index. allStrings is sized to numLanguages while cf.lng is parsed and filled with each language's caption, alongside languageNames and langFiles. I'm renaming them to languageIndex and languageCaptions. I'm doing a plain rename, not merging these into a language object, because the save format and array layout must stay exactly as they are. The HTSYS field order stays the same, so existing save data still loads.

Every reference has to follow: SaveManager, GameScreen, and the language test. Other readers of these fields probably exist elsewhere and still need a look. While in GameCanvas I'm also renaming a few other unclear fields, for example second_timer to frameSteps and arrowWidth/arrowHeight to softKeyWidth/softKeyHeight. The test should still pin down the parsed captions "Language", "Idioma", "Idioma". It should also check that after a restart with the index reset to -1, HTSYS restores the index to 2 and vibration to off.